The chart formatting controllers build each ChartChangeEvent with a bare byte literal for the change type, such as (byte) 1 for frame border, fill and line settings. The number tells listeners how much work a change needs, but nothing in the call site says what 1 means. A reader or maintainer has to look up the event class to learn whether a setter asks for a repaint, a layout or a recalculation, and a wrong number is easy to miss. The wanted outcome is that every such call names its change type, with no change in behavior.

In ChartFormatController every setter follows one pattern. It reads the old value, writes the new one into the record (the frame format, the fill properties or the line format), boxes both values, builds a ChartChangeEvent with a null item key and a property name like "FrameBorderType", "FillPattern" or "LineWeight", and passes (byte) 1 as the last argument before calling fireChange. FillController, LineController and FontPropertyController do the same. Most of them pass 1, but FontIndex passes 2, FontAutoScale passes 0, and the delete-item event passes 3.

The values are not wrong. They are opaque. Judging from how they are used, 0 seems to mean no visual effect, 1 a repaint, 2 a layout change (a font index change can resize text) and 3 a full recalculation (deleting an item). I want to confirm this against ChartChangeEvent and its listeners before I name anything. The plan is to refer to named type constants on ChartChangeEvent, TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC. Each constant must hold exactly the byte value it replaces, so that listeners which compare or switch on the type behave as before. If ChartChangeEvent does not have these constants yet, I add them as public static final bytes with those values.

I could use an enum in place of byte constants, but that would change the constructor signature and every listener that reads the type, and it would break callers outside these controllers. Constants keep the byte parameter and the binary behavior. They only make the call sites readable. I also leave the rest of each setter alone: the boxing with new Short, new Integer and new Boolean, the null item key, and the property names all stay as they are. The changes are meant to be purely mechanical and easy to review.

In this file the replacement covers FrameBorderType, the seven fill setters (FillAuto, FillBackColor, FillBackColorIndex, FillForeColor, FillForeColorIndex, FillPattern, FillInvertedNegative), the five line setters and FillEffect. All of them pass 1 today, so all become TYPE_REPAINT. The FillEffect setter is a small edge case because it may call setPattern((short) 1) before it fires its own event. That literal 1 is a pattern value, not an event type, so I must leave it alone. The same care applies to the (byte) 107 used to build the ChartItemKey in FontPropertyController, which is an item id and not a change type.

Other files need the same treatment: FillController, LineController and FontPropertyController, plus any other controllers that build ChartChangeEvent with literal types. These probably exist, so I plan to search for "new ChartChangeEvent(" across the project. Where a call passes 2, 0 or 3, I map it to the matching constant rather than defaulting to repaint. Listeners that compare the type against literals should also switch to the constants so the meaning is visible on both sides. That still needs a look.

For tests, the behavior worth pinning down is that each setter still fires an event with the same numeric type as before. A listener-capturing test can call, say, setLineWeight, setPattern and setFrameBorderType and assert that the event type equals TYPE_REPAINT and that TYPE_REPAINT equals 1. Similar assertions cover FontIndex (layout, 2), FontAutoScale (none, 0) and delete (recalc, 3). A further check that the old and new values in the events are unchanged would guard against slips during the mechanical edit.